Each hero's story people stand together on one map, so the player can talk to one after another without moving on. Once a dialog ends, talking should stop until the next map, and each map should hold one story person plus a shopkeeper. The story tests must follow this.

The story tests assume everyone stands on the starting map. One test calls walkTo(1) and presses FIRE straight after the first dialog ends. openLoanChoice walks to person 4 right after newGame(0). With the people table moving person 1 of that story to map 14 and hero 0's person 4 to map 5, both tests would find nobody there. So the tests need a way to reach a given map. Setting GameData.stage alone would skip the map load that happens in play. The load probably resets the map objects and turns talking back on. Instead I set the stage to one before the target, put the player at game().map[1] (probably the map's end), and step until state 19 and then state 7. I then assert that the stage is the one I asked for.

The story test should also pin the new rule. After the first dialog, I walk back to person 0 and press FIRE. The state should stay 7, with a message saying the end of a dialog stops talking until the next map. Only after goToMap(14) does talking to person 1 open group 46.